The salary advance job test leaves the pay result by popping the fragment back stack directly. That skips the way a user actually goes back, so any back handling in the activity or fragments goes untested. The test should leave the way a user would, and still check the same outcomes.

In the salary advance test, after a failed bank answer and again after a successful payment, I currently call getSupportFragmentManager().popBackStackImmediate() to get back to AdvanceSalaryLendFragment. That pops a transaction straight off the fragment manager. It bypasses MainActivity's back handling and any callbacks the shown fragments register, so the test exercises a path no user takes. I am switching both spots to main.onBackPressed(). The WelfareMarketJobTest and the WaybillJobTest flow-detail screen get the same switch.

For the waybill result page, the other tests click the page's own btn_return instead of popping twice. That probably could apply here too. But this test only needs one step back, and pressing back is what a user does there, so I use onBackPressed. The following Screens.shown calls on AdvanceSalaryLendFragment, with their waits for the limit and the repayable advance, still pin down that back lands on the lend page with fresh data.